Editing a dealership's photos fails in several ways. Tapping rotate on a photo that came from the existing profile can crash the screen. If the first existing photo is deleted, the dealership keeps the deleted photo as its main image instead of the photo now first in the list. When a save or photo upload fails (for example an expired session, no connection, or a storage error), the progress dialog stays open with no message, and the user cannot tell what happened or try again. Each failure should either be harmless or close the dialog and explain itself.

In the images screen, `editClickListener` rotates a photo by passing `articleImageList.get(position).getBitmap()` into `Bitmap.createBitmap`. Photos loaded from the dealership profile start with only a URL, and the bitmap is filled in later by the list, so a rotate tap can reach that call with a null bitmap and crash. Loading the bitmap on demand would be heavier than this case needs. If there is nothing to rotate yet, I will ignore the tap.

The main image URL is set only in the upload-completion callback, and only when `position==0`. In `uploadPhotos`, the loop only counts entries where `getUploaded()` is true, so an already-uploaded photo at index 0 never sets it. The body then keeps whatever it had, which is probably the photo just deleted. The loop already separates uploaded entries from new ones, so I will set the main URL there, from `getImageUrl()`, when index 0 is already uploaded. A new photo at index 0 still sets the main URL when its upload completes, because it has no URL before that. I will also update the comment in the callback so it no longer says only a fresh upload sets the main image.

For failures: when the save response is not successful, `parseErrorResponse` runs but the dialog stays open. `onFailure` is empty, and the S3 `onError` only prints the stack trace. In each of these paths I will dismiss `progressDialog`, and in the two silent ones I will show a toast: `check_internet_connection` for a network failure and `error` for an upload error. The body is not sent unless every image has uploaded, so closing the dialog is enough for Next to try again. The form screen has matching problems that I am fixing alongside. A details load that fails now says so instead of staying silent. A city id that matches no listed city shows as not selected instead of dereferencing a null `selectedCity`.

A test should open an edit whose city is not in the list and check that the city reads as not selected. It should then rotate the first photo while it has no bitmap, delete that photo, and check that the main URL becomes the second photo's URL. It should also check that an expired token reports the server error, that an unreachable base URL reports the connection message, and that a failed S3 upload shows the error and closes the dialog.